Every media element on the whiteboard canvas names its overrides differently. VideoElement uses getBounds, localOffset and withScope, while the others use bounds, containsOffset and duplicate. They don't line up with one shared base contract, so the element types can't be handled uniformly. Bring VideoElement in line with the common element API.

VideoElement currently overrides getBounds, calls a localOffset helper inside its hit test, and overrides withScope to return itself. Audio and PDF use yet other names: bounds, containsOffset, duplicate and drawPlatform. I'm settling on one CanvasElement base with computeBounds, hitTest, toLocalPoint, copy, drawOnCanvas and release. So in VideoElement I rename getBounds to computeBounds, switch localOffset to toLocalPoint, and turn withScope into copy. I also update the comment about the scale-after-translate ordering so it refers to computeBounds. Renaming is better than adding aliases, because aliases would keep the mismatch alive.

Behaviour should stay exactly the same. Bounds still ignore rotation. The hit test still treats the right and bottom edges as misses, and it still compares in unscaled local units. copy still returns the same instance. I still need to check that toLocalPoint inverts the same translate, scale-about-origin and rotate-about-centre order that this element draws with. A test should pin down a rotated, scaled hit near an edge, and check that computeBounds for width 200 at scale 1.5 spans 300.